The QQ login class calls the Tencent QQ SDK through classes and methods with unclear names (c_2, b_2, d_2, and calls like a(), c()) and reads error fields a, b and c. These do not match the SDK's published API, so the class is hard to read and tied to one particular build of the library. The WeChat login classes have the same problem. The QQ class should use the SDK's documented public names while behaving exactly as it does now: the same login flow, the same failure message text, the same request-code filtering and the same logout on teardown.

Right now the QQ OAuth class keeps a c_2 instance created with c_2.a(appId, context) and a b_2 listener whose onError receives a d_2. The log line joins e.a and e.b with a colon and puts e.c on a new line, while the posted OAuthEvent message holds only e.a + ":" + e.b. Login calls mTencent.a(activity, QQ_REQ_SCOPE, listener) only when c() is false. destory calls a(mContext) and then nulls the field. onActivityResult hands request code 11101 to the static c_2.a(...). From how each one is used, these map onto the SDK's Tencent, IUiListener and UiError; createInstance, isSessionValid, login and logout; onActivityResultData; and the errorCode, errorMessage and errorDetail fields.

The need is plain: the opaque names only resolve against one specific build of the library. I want the class compiled against the normal QQ SDK API so that reading it needs no memorised mapping and swapping in the standard library does not break it. The WeChat classes (WXOAuth and BaseWXEntryActivity) are moving to the com.tencent.mm.opensdk names in the same pass. All of these touch the Tencent dependency, so they have to change together or the build stays split between two sets of names.

I am keeping this strictly a one-to-one renaming. I could redesign the listener or tidy the logging here, but mixing behaviour changes into a dependency swap would make regressions hard to trace. So the message format stays code:message, errorDetail still goes only to the log, and the 11101 filter stays in onActivityResult. destory still nulls mTencent, so a second call still does nothing. The logger calls through a.a.a.a.c.c_2 are a separate matter, and I leave them alone here. The comments that name the old accessors (c(), e.a, e.b, e.c) must follow the new names, or they will describe code that no longer exists.

Some edge cases need care. When isSessionValid() is true, login still sends nothing and posts no event. The rename keeps that as it is, and the comment records it, but it stays outside this task. The listener's other callbacks (onComplete and presumably onCancel) only need the interface type to change. I should check that each of them still matches an IUiListener method signature, because a wrong guess in the mapping would appear there first as a failed @Override. I also need to confirm that the build actually depends on the SDK artifact that provides com.tencent.tauth.Tencent. The callers of QQOAuth, such as the new OAuthWorker, still call login and onActivityResult, so those signatures must stay the same.

A test should pin these behaviours down. onError with a UiError posts FAIL with exactly errorCode + ":" + errorMessage. onActivityResult forwards request code 11101 and ignores any other code. login does not call Tencent.login while the session is valid. Calling destory twice calls logout only once.